The market info screen loses or misplaces data when the 380010 replies and auto pushes arrive quickly or out of order. A network chunk can be overwritten before the handler parses it. A short tail at the end of a chunk is thrown away. Tapping an index or business row can open details for a different code or name. Auto-pushed prices can land on the wrong row. Every chunk should be parsed, split packets should be rejoined, and clicks and pushes should always reach the row for the right code, whatever order the replies come in.

Right now the listener's onMessage writes each incoming chunk into the shared byteRecive field and posts an empty RECIVEPACKET. If a second chunk arrives before the handler runs, the first one is replaced and never parsed. The synchronized block does not prevent this, because it locks on the array that is being replaced, so the listener and the handler can hold different monitors. The cleanest fix is to let each chunk travel as the message's obj, so every chunk is queued and parsed in arrival order. The handler then copies msg.obj into byteRecive when it is non-null. I also skip a null payload, which the old code would have stored.

Inside the parse loop, when fewer than 17 bytes remain, the code breaks out and drops those bytes. They can be the start of the next packet's header, so I keep them in byteReciveTwo. The existing branch that prepends byteReciveTwo to the next buffer then picks them up. That branch re-posts RECIVEPACKET after building the combined buffer. With payloads now carried in messages, a plain post would queue behind chunks that are already waiting, and the next chunk would overwrite byteRecive first. So I post it at the front of the queue with a null obj, which keeps the combined buffer in byteRecive. I should check that position < length before copying, so that a buffer consumed exactly leaves nothing behind.

The click handlers assume that list position equals the index into mMarketIndex. For business rows they add an offset of arrIndex.length. The auto-push path makes the same assumption when it calls set() by position. All of this holds only if the 380010 replies come back in request order, and they need not. One option is to sort the lists into request order after each reply. Instead, I want each mMarketIndex entry to remember the row object it produced. When a reply is parsed, the entry map for that reply gets the DSO380010_RECV under a new row key. A small helper then scans mMarketIndex for the entry whose row is identical to the clicked row. From that entry I take the code, and the name from arrTittle or Utils.nameBusiness, with the business name index offset by arrIndex.length. The price fields still come from the list item at the clicked position, which is correct.

For auto pushes, I look up the entry's stored row in the matching list and merge into that row. Because mergeFromAuto returns a new object, I store the merged object back into the entry, otherwise the next lookup would miss it. The list lookup uses indexOf, which probably falls back to identity unless DSO380010_RECV overrides equals. That still needs a look. If the row is not found, nothing is updated. The business branch also now checks integer against mMarketIndex.size() rather than against the business list size.

One more edge case is the auto-push test on byteArrbytes[21], which can read past the end of a short buffer. I add a length guard before the read.

Tests should cover:
- two chunks delivered back to back, with both parsed;
- a packet whose header straddles two chunks, with the tail of 16 bytes or fewer kept and rejoined;
- replies arriving in reverse request order, after which tapping a row opens details with the matching code and name;
- an auto push for a code that updates the correct row after out-of-order replies, followed by a second push for the same code that still finds it.